AppComponent builds the music service connection with a scanned-song source, three playlist-repository use-cases, and the media DAO. MusicServiceConnection only accepts a context, a dispatcher and the DAO, so that wiring does not compile. The connection needs to accept AppComponent's argument list so the app builds and the connection is created as before.

MusicServiceConnection's primary constructor takes a context, a main CoroutineDispatcher and the MediaDao music repository. AppComponent calls it with seven arguments: the context and dispatcher, a scanner.ScannedSongSource, three playback.PlaylistRepositoryUseCase values (each over its own createPlaylistRepository()), and the audio DAO. Those types now exist as thin wrappers, but no constructor matches that call.

I could rework the primary constructor to take everything. The connection has no use for them, though: the queue arrives through playSongs from the screens. So I'm adding a secondary constructor in AppComponent's parameter order that delegates to this(context, mainDispatcher, musicRepository) and does not store the extras. The doc comment should say why they are dropped. Existing callers of the three-argument form keep working. One thing still needs a look: a Dispatchers.Main argument must resolve to CoroutineDispatcher without ambiguity. A test should build the connection through AppComponent's provider and check that it uses the given DAO and dispatcher.